The collaboration list page fails to render when the request carries no sort order or when no submit error status is set. Instead of showing the list with unsorted column headings and no error message, the page throws a null pointer exception partway through output. A missing sort key or a missing error status should be treated the same as an empty one, so the list always displays.

Right now the page marks the sorted column by calling orderBy.equals("name"), orderBy.equals("description") and orderBy.equals("createdate"). If orderBy is null, probably because the request has no orderby parameter, the first of these calls throws and the rest of the page is never written. Later in the page, submitErrorStatus.length() != 0 has the same problem when no status is set. I have not confirmed where these two values come from, so I am guarding at the point of use instead of assuming upstream code always fills them in.

For the headings I am flipping each comparison so the literal is the receiver, as in "name".equals(orderBy). That returns false for null and needs no extra branch, so no heading is shown as sorted, which matches how the creator column already passes false. Setting a default value for orderBy would also avoid the crash, but it would quietly choose a sort column the user never asked for. For the error block I am adding an explicit null check before the length check, so the showCollabErrorMessage call is written only for a non-null, non-empty status, just as the existing comment describes. A test should render the page with orderBy null and with submitErrorStatus null and expect normal output, no heading marked as sorted, and no error script. It should also confirm that orderBy set to "createdate" still marks that column.